The home tab fragment no longer matches the models and view-model it reads. The partner, tarot "on this day", cycle forecast, research, spell-cast and spell-result data have all been reshaped, and a string resource was renamed, so the screen no longer builds. Each section should read the data in its current form and keep working: the partner dropdown, the On This Day tile, the cycle forecast tile, the research link, the cast-a-spell block and the spell success card. Until this is fixed, nobody can build or ship the home screen.

Today the partner dropdown relies on a `skip` flag on each partner entry. Entries where `skip` is not false are shown as "You", pick partner id 0 and index 0. Real partners use `name`, `id?.toInt()` and their position plus one. The partner info type now carries no such flag. It has `firstName` and `partnerId`, so every entry is a real partner and the "You" branch has nothing to test. I'll build the list from `firstName.orEmpty()`. The click handler still matches on the text before the first "||", and it sets `selectedPartnerId` from `partnerId` directly. I'm assuming its type fits the LiveData, which I need to confirm. The index stays `partners.indexOf(partnerItem) + 1`, because index 0 is still kept for the user's own view. The lambda parameter gets an explicit `String` type so the `itemClick` type is clear without the removed branching. `indexOf(viewModel.selectedPartnerName)` can still return -1, and then nothing is preselected, as before.

The On This Day tile currently picks the vertical advice image when unlocked and the horizontal one when locked. It shows the advice journal prompt when unlocked and the advice title when locked. `TarotMoonDate` no longer has an `advice` object. It has one `imageUrl` plus `description` and `title`. With only one image, the fair mapping is to load it in both states. The text still changes with the lock: `description` when unlocked and `title` when locked. I'm not inventing a second image source, because any choice would be a guess.

In the cycle forecast, `nextPeriodIn` used to be a Boolean flag compared with `== true`. It is no longer a Boolean. It probably carries a value that is null when it does not apply. So the nearest phase becomes the first one whose `nextPeriodIn` is not null. This changes the meaning slightly: any present value now counts, where before only an explicit true did. I should check that the data never holds a non-null value on phases that are not the upcoming one. When no phase qualifies, the fallback to today's date in the system time zone stays as it is. The cycle length is now read through `viewModel.getCycleLength()` instead of a property.

The rest are field renames. The research deep link uses `galreVel.source` in place of `link`. The spell-cast block tests `remainingSpellCastHour` for null and shows it in the blocking message. The spell success card now reads `rank` as the percentage and `note` as the text. `rank` is nullable, so I'll resolve it once to a local with a default of 0. That one value feeds `setPercentage` and both formatted strings, which keeps them in agreement. The unlock-insights constant points at `R.string.lbl_unlock_insights`. I'll make sure that resource exists with the same wording.

Other files change with this one. The pregnancy composables now call the renamed `sectionTitle` and `sectionDescription`, and the grid helper is now `nonLazyGrid`. Any other callers of the old names, and of the old partner, tarot and spell model fields, probably need the same updates. I'll search for them.

Tests should cover these points. The partner dropdown lists first names with no "You" entry. A click sets the partner id and gives index position + 1. The forecast takes the first phase with a non-null `nextPeriodIn`, and uses today when there is none. The On This Day image is the same when locked and unlocked, and only the text changes. A null `rank` shows 0 in the percentage and in both strings.